On first attach, the Hilt base for the RSS widget's preview screen casts its generated component and itself to the wrong types, ItemUtils and RenameLayoutState. The preview fragment, RssPreviewFragment, is not either of those, so opening the 4x2 RSS widget configuration crashes. The base should check against the preview fragment's own injector and class so the preview attaches normally.

In both attach paths of HiltViewBindingFragment, the first attach sets injected and casts generatedComponent() to ItemUtils and this to RenameLayoutState. Neither result is used apart from injector.getClass(), so the casts only confirm types. If they are the wrong types they throw ClassCastException, which the comment already warns about. The subclass that actually attaches here is RssPreviewFragment, which RssWidgetFragment creates as its preview. The binding and the state collector are also moving from the old preview types to RssPreviewFragment, so these casts are the remaining mismatch.

I'll point both casts at RssPreviewFragment_GeneratedInjector and RssPreviewFragment. That injector is a new interface in app.rss.ui with injectRssPreviewFragment, and the comment will name it. The sibling ViewBindingHiltFragment gets the matching RssFeedFragment fix. I'd rather keep the casts than drop them, because they catch a wrong component early. Both attach paths must change together. A test should attach RssPreviewFragment under Hilt and confirm no ClassCastException, including a second attach, where injected skips the casts.